Clean up the tap and delete handlers in the gallery image view, and the same handlers in the gallery video view. They store callback results in locals that are never read, and the synthetic constructor computes a mask value it never uses. Behavior must stay the same while the dead locals stop cluttering the code and drawing unused-variable warnings.

In GalleryImage, the click listeners fetch onItemPress or onItemDelete and, if it is non-null, call i() with getImageData(). The result goes into a local Unit named it, which is never read. The callback returns Unit, so nothing is lost by dropping the assignment and calling the function for its side effect. The synthetic constructor also computes attrsMask from mask & 8 and never uses it. The this(...) call already passes null for the AttributeSet however the mask is set, so that local can go with no change in behavior.

I keep the null checks and the calls exactly as they are. Tapping with no handler set still does nothing, and a set handler still gets the current image data. GalleryVideo has the same unused Unit locals in its press and delete listeners, so I clean those up too. A test should confirm that each listener still calls its callback once with getImageData(), and does nothing when the callback is null.